Several local variables and parameters in the reward-ad holder and the SDK helpers have names that are meaningless or misleading. Examples include `ooo` for a value read from storage, `venus` for an ad platform name, `gMRewardAdHolder` for the chosen holder, `erpm` where ecpm is meant, and `WirteData`. These names make the ad-selection and callback code harder to read and review, and they invite mistakes when someone changes it. The wanted outcome is names that say what each value holds. Behaviour, stored keys and callback payloads must stay exactly as they are today.

The reward-ad holder works like this. `showRewardAd` loops over holders and calls `checkIsShow(ecpm)` with `ecpm` set to -1. It keeps the first holder that returns true. If none does, it sends the `{"type":"failed"}` payload through `call.onPlayComplete`; otherwise it calls `showAd(call)`. The local that holds the chosen holder is named `gMRewardAdHolder`, which only repeats the class name. In `onRewardedAdClosed`, the result of `getNetworkPlacementName(...)` sits in a variable called `venus` and then goes into the description string after "平台类型：". It is a platform name, so I want to call it `platformName`. `getLoginDay` and `getPlayVideoNum` each read a value from `DataStorageUtils.get` into `ooo` and cast it to `Integer`. A name like `stored` describes that value better.

This is a rename only. The keys "video_login_day" and "video_" + type stay the same. So do the null-to-0 fallback, the try/catch that prints the stack trace, the `desc` format, and the `videoFuncParam("success", ...)` call. All these names are locals, so nothing outside the method depends on them. I'll use a neutral `adHolder` rather than something like `readyHolder`. `checkIsShow` also starts reloads on holders that are not ready, so I don't want the name to claim more than the loop actually guarantees. I'm also adding a space in the `(Integer) stored` cast while I'm there, which is purely cosmetic.

The same cleanup goes into the neighbouring files:
- In `AppWsSDK`, `erpm` becomes `ecpm` in `uploadRewardAdData` and its javadoc, and `WirteData(String, int vlues)` becomes `WriteData(String, int value)`. The comment in `init` that mentions the old spelling also needs updating.
- `WriteData` is protected, so it is not a local rename. I still need to check every caller in the project and any subclass that overrides it, so that nothing still refers to `WirteData`.
- In `GameUpload`, `setUserUnionID` and `setUserChannel` take a parameter misleadingly named `openid`, and `getUserChannel` stores the channel in `user_openid`. The `yidun` branch uses `data1`. These get names that match what they hold, and the class comment should name `DataStorageUtils` instead of `SPUtils`.
- In `DataAcquisition`, `pushServerWebsiteInfo` and `getQuestionUrl` become `postData` and `url`.

Because behaviour must not move, a test should pin down observable results rather than names:
- `showRewardAd` sends the failed payload when no holder is ready.
- `getLoginDay` and `getPlayVideoNum` return 0 when nothing is stored and return the stored integer otherwise.
- The closed-callback `desc` still has the same fields in the same order.
- `WriteData` still puts the int under the "app_ws_sdk" key in the preferences file named by `name`.

A clean build across the project is the main check that the method rename left no old references.